In the plus/minus click listeners of the number dialog, the local that holds the parsed and stepped value is named `limpio` ("clean"). That name says nothing about what the variable holds and misleads readers. Rename it to something that says it is the number, with no change in behaviour.

In IntegerPlusClickListener.onClick, the code parses dialog.numberField's text with Integer.parseInt and increments it. If the result is above owner.maxValue, it sets the error "El máximo permitido es " plus maxValue and clamps to maxValue. Otherwise it clears the error. It then writes the value into owner.pendingText, the field text and the selection. The variable carrying all of this is called `limpio`. That name suggests some sanitising step that never happens; it is just the number being stepped. I'll rename it to `numero`. That is a purely local rename, so the comparisons, clamping, messages and exception handling stay exactly as they are.

The same name appears in IntegerMinusClickListener, FloatPlusClickListener and FloatMinusClickListener, so I'll rename it there too and keep the four consistent. No fields or signatures are touched. Any existing tests of stepping and clamping at maxValue and minValue should pass unchanged.